The system-message links no longer match the profile route. Tapping an actor's or target's name should open that user's profile tagged as coming from a message. Right now the calls pass the origin under the old parameter name, so the code no longer builds against the renamed route arguments.

In SystemMessageItem, the actor and target link listeners build Routes.UserProfile(userId, from = "message"). This happens in the two-user template and in UserTakeRedPacketComplete. The navigation route keys are being reworked so their argument names match across screens. Other call sites now use Routes.AddFriend(userId = …, source = …), FriendDetailedSetting(userId = …) and ChatMessage(conversationId = …), and addFriendFromProfile reads profile.source. So UserProfile's origin argument is now source, and the from named argument no longer resolves.

The fix is to rename the argument at all three call sites and leave the value "message" and the remember keys as they are. I rename rather than switch to positional arguments, because a named argument keeps the call correct if parameter order or defaults change. Any other UserProfile callers in the project probably still use from and need a check. A test should assert that tapping either link navigates to UserProfile with the right userId and source "message".